The app's upgrade flow treats every published build as optional. Whenever a newer version is offered, the user can dismiss the upgrade dialog and keep running the old build. That is a problem for releases that must be installed, such as ones with breaking server changes. The server should be able to mark a release as mandatory. For such a release, the dialog must offer no way to postpone and must not be dismissible. Optional releases keep working as they do now.

Today the test server's upgrade endpoint publishes an APK with only a build number and the bytes. `UpgradeManager.fastCheckNewVersion` then shows an `UpgradeDialog`, probably always with both a positive and a negative button, and the dialog is probably cancelable. Nothing in the version response can tell the client that this update is required, so the dialog has no reason to act differently. What I need is a force flag carried from the server's version info into the dialog.

I'll add a third argument to `publishApk` in the test server for the force flag, with 0 meaning optional and 1 meaning forced. The existing download-and-install test passes 0 so its behaviour stays the same. On the client, the parsed version model probably needs a field for this flag. The dialog should then hide `up_dialog_negative` (GONE, not just disabled, so no empty gap is left) and call `setCancelable(false)` so back presses and outside touches can't close it either. I'd rather put this in the dialog than have the manager re-show the dialog after dismissal. Re-showing would flicker and fight the user, while a non-cancelable dialog with no negative button is simple and easy to check. The parsing of the server field and the dialog setup still need a look to make sure the flag is read consistently. A missing field should probably count as not forced.

The new test publishes build 300 as forced and runs the fast check on a plain Activity. It waits for the `UpgradeDialog`, then asserts that the negative button's visibility is `View.GONE` and that the shadow dialog reports it as not cancelable.